After a brand is tapped, the view waits 15 seconds and then reports the choice through its listener. If the user leaves the screen in that window, the confirmation still fires later on a screen that is gone, which can push stale navigation or crash. The delayed confirmation should only happen while the view is on screen. If the view comes back with a brand still pending, the confirmation should still happen rather than be lost.

Today every tap on a brand creates a fresh Handler and posts an anonymous Runnable with a 15 * 1000 ms delay. Nothing keeps a reference to either, so nothing can cancel them. When the timer fires, it reads selectedBrand. If the callback is set and the brand is non-empty, it calls onBrandConfirmed and clears the brand. If the view has been detached by then, the callback still runs, probably against a fragment or activity that is finishing.

To cancel these I need a stable handle. So I'll keep one Handler and one Runnable as fields, with the same body as before, and have the tap post that shared runnable. In onDetachedFromWindow I call removeCallbacks(confirmRunnable), which drops every queued post of that runnable, so it clears all taps' timers at once. Simply guarding the callback on isAttachedToWindow at fire time would be an alternative. But then a pending brand would never be confirmed if the view is reattached, and the messages would keep the view referenced until they ran.

selectedBrand survives detachment, so in onAttachedToWindow I repost if it is non-empty. That restarts a full 15 seconds, not the time that was left. Repeated taps still post the same runnable several times, and the body stays idempotent: the first run clears the brand, and the later runs do nothing unless another tap has set it again.

Tests should pin three things. Detaching within the 15 s means no confirmation is sent. Reattaching with a pending brand confirms 15 s later. A single detach after several taps cancels all of them.